The game data loader stores one record group under vague names. There is a text pair, two shorts, and three id lists, and they are called "scene" text, coords, and lists A/B/C. In practice these records describe shops. The two shorts hold shop stats, and the first of them is the price rate. List A holds skill ids, list B holds equipment ids, and list C holds item ids. Anyone reading the shop code has to remember which letter means which kind of goods, which invites mix-ups. The fields and the loader should be named for what they hold, with the file format and behaviour left unchanged.

Today readSceneTables reads a count byte. For each entry it then reads two UTF strings into sceneText, two shorts into sceneCoords, and three length-prefixed short arrays into sceneListA, sceneListB and sceneListC, in that order. The consumers make the meaning plain. ItemInfo.loadAll builds equipment (type 0) from sceneListB, items (type 1) from sceneListC, and skills (type 2) from sceneListA. getPriceRate returns sceneCoords[group][0]. So "scene" and "coords" are misleading: this is per-shop inventory and pricing data. The letters A/B/C only line up with the comments in loadAll if you already know the mapping.

I plan a pure rename. sceneText becomes shopText, sceneCoords becomes shopStats, and the three lists become shopSkillIds, shopEquipIds and shopItemIds. The method becomes readShopTables, and the local length variables become skillCount, equipCount and itemCount. I keep the read order exactly as it is, with skills, then equips, then items, because the binary layout is fixed by the data file. Reordering the fields to match the type numbering in loadAll (equip, item, skill) would be tempting, but it would break parsing. I also keep the odd short loop counter and the count byte as they are, so behaviour does not shift. For the second short I choose "stats" rather than something specific. Only index 0 is known to be the price rate, and I don't want to claim a meaning for index 1 that I haven't confirmed.

These are public static fields, so every reference has to move together. In ItemInfo, loadAll and getPriceRate switch to the new names, and their byte parameter becomes shop instead of group. Inside loadAll the lenA/lenB/lenC locals get the same count names. The DataFilesTest assertion that compares against sceneListC[0].length has to point at shopItemIds. Beyond these, I still need to search the project for any other readers of the old scene fields, because anything left over would fail to compile.

Tests should show that nothing changed in meaning. getPriceRate for shop 0 still returns 100. loadAll for shop 0 with type 1 still yields as many entries as shopItemIds[0] has. It would also be worth checking that type 0 and type 2 match shopEquipIds and shopSkillIds, so that a swapped mapping would be caught rather than hidden by the rename.